The menu music code is named as if it were a UI menu. There are fields like menuOpen, menuMode and menuIndex, a Menu class, and toggleMenu/closeMenu, yet all of it only plays and stops a MIDI track. Readers get misled. The names should describe sound and music so the code and tests say what they mean.

Today GameScreen holds a Menu array loaded from "/MENU.mid". menuIndex tracks which entry is active, and -1 means none. menuOpen and menuMode really record whether sound is switched on and which sound mode is stored in slot 2. closeMenu closes the Player, and toggleMenu starts entry 0 looping via select(-1). Nothing about it is a menu, so I'm renaming throughout: Menu becomes Music, select becomes play, loadMenu becomes loadMusic, and the fields become soundOn, soundMode, trackIndex and tracks. closeMenu becomes stopMusic and toggleMenu becomes playMusic.

This is purely a rename with no behaviour change. I'm not restructuring the three-way toggle, because that would change what gets stored in state slot 2. Dialog reads and writes these fields in many places, and its comments need updating too. The test reads the private field by its string name through Game.field, so it has to switch from "menuIndex" to "trackIndex". It should still pin down that sound on gives index 0 and sound off gives -1.